In DbQueryBase, inserts and updates do not skip fields whose value comes through as "undefined". The check compares against a misspelled string, so it never matches, and those fields are written as if they carried the literal value. The query base also never loads the table definitions that are set in the database's config. Both should work: undefined values should be left out, and configured tables should be available.

In both the insert and update field loops, each value is read with JSUtil.getString(vals, fn), and the loop is meant to skip the field when the value is undefined or the column type is blob. The comparison is against "undefiend", which the string coming back from JSUtil.getString probably never equals. So undefined values skip the default handling and get bound as data. The fix is the spelling, in both loops. I am fixing the string rather than changing how JSUtil reports missing values, because other callers probably depend on that behaviour. Null and "NaN" still take the default path as before.

The constructor opens the connection but never fills dbTables. I will read the "tables" entry from DbUtil.getDbConfig(_dbName) and convert it with JSUtil.toJSONObject, but only when it is present, so configs without tables keep working. A test should pin two things: that an insert or update with an undefined field leaves that column untouched, and that a config with a tables entry ends up with dbTables populated.